In the account update code inside UpdateAccountViewModel, the local values passed to repository.updateAccount are badly named. The paused-stream flag is called "isaccountactive", which says the opposite of what it holds, and several others are all lowercase. Readers can easily misread what is sent to the server. The names should match their sources and the usual camelCase style, with no change in behaviour.

Before calling repository.updateAccount, the view model reads the current settings into locals. The worst one is isaccountactive, which is assigned StreamConfiguration.isStreamPause. Anyone reading it would think it is true when the account is active, but it is really the pause flag. musicvolume, announcementvolume and isstreamEnabled are not misleading, but their casing does not match nearby names like isAnnouncementEnable and isForceStream. I'll rename them to isStreamPause, musicVolume, announcementVolume and isStreamEnabled so each one reads like the property it comes from.

This is a local rename only. The arguments keep their positions in the updateAccount call, and each value is computed the same way, volumes still divided by 100.0, so the request does not change. I'm keeping the rename within this block. It is worth checking whether the matching parameter in the repository or API signature is also named for "account active", since that would carry the same confusion. I'll leave that for a separate look rather than widen this change. No new test is needed. Any existing test that checks the arguments sent for given configuration values, especially the pause flag and the scaled volumes, should still pass unchanged.